When the vpn_cache table exists but adding the missing status column fails, the error is swallowed. The code falls through to CREATE TABLE IF NOT EXISTS, which does nothing, so the table is left without the status column and nobody is told. The column-migration failure should surface to the caller, and the connection should not be left open when setup fails.

Right now one catch block wraps both the SELECT 1 probe and the metadata check with its ALTER. Any exception from either step lands in the create branch. That is fine for a missing table, but a failed ALTER on an existing table gets silently turned into a no-op CREATE TABLE IF NOT EXISTS. The caller then receives a connection to a table with no status column. I'll set a tableFound flag right after the probe succeeds. In the catch, if the flag is set, I close the connection and rethrow. Otherwise I try the create, and if that throws an SQLException I close the connection and rethrow it too.

I prefer this to splitting the probe into its own try, because the create stays where it is and the change stays small. I also need to look at whether callers expect a closed connection on failure, and check any other spots that close it so it isn't closed twice. The same change goes into the sibling DatabaseManager variants. A test should cover three cases. A failing ALTER on an existing table propagates and closes the connection. A missing table still gets created. A failing CREATE propagates.